The recommended-video adapter configures its image display options through single-letter builder calls such as a(false), b(true), c(...) and d(...). Nobody can tell which option each call sets. The configuration should read as clear option settings and behave the same as it does today.

In ZhifuVideoTuijianAdapter, the DisplayImageOptions.Builder for the recommendation thumbnail calls a, b, c and d with booleans, ints and drawable ids. Because of overloading, the same letter means different things: d(R.drawable.image_video_default) sets one option and d(false) sets another. Matching these with the same call shapes in the other adapters, the boolean a and b are cacheInMemory and cacheOnDisk. The drawable d and c are showImageOnLoading and showImageOnFail. The int a is delayBeforeLoading, and the boolean d is resetViewBeforeLoading. Each call should use the builder's named method.

Every argument and the call order stay as they are. That keeps memory caching off, disk caching on, zero delay and no view reset, with the same drawable for loading and failure. This adapter sets no empty-URI placeholder, and I will not add one. The same mapping applies to the other adapters and utilities that build options, so they should move together. A test should build the options and check that every flag and drawable keeps its current value.